In the favourites list, the bracelet click handler `onViewClickedPulsera` picks the detail screen for telar, ladrillo and peyote by comparing the type against raw numbers. Named constants for those types already exist in the class but go unused there. Someone changing or reading the type values could miss this spot. The handler should use the named types, and behaviour must stay exactly the same.

The class already declares `TIPO_TELAR = 0`, `TIPO_LADRILLO = 1` and `TIPO_PEYOTE = 3`. Its doc comment even notes that `onViewClickedPulsera` tests the same literals 0, 1 and 3. Those literals are the problem: there are two copies of the mapping, and nothing ties them together. If the peyote value moved, the branch choosing `InformacionPulseraPeyote` would quietly stop matching. The fix is to compare `pulsera.getTipo()` against the three constants. Because the values are identical, the chosen activity (`InformacionPulseraTelar`, `InformacionPulseraLadrillo` or `InformacionPulseraPeyote`) and the shared-element transition pairs stay as they are. Types that match none of the three still fall past these branches as before.

The doc comment needs one small update too. Once the handler uses the constants it no longer tests literals, so the comment should just say the handler tests the same values. I'm not turning this into an enum or a switch. The constants are plain `int` fields and the stored items hold ints, so a wider change isn't needed here. A test, if one exists for this screen, should confirm that clicking items of type 0, 1 and 3 opens the matching detail activity. Other places in the file or project that compare types against bare numbers are probably worth a look, but I'm leaving them alone for now.